The station screen's pager adapter keeps its tabs in a raw, untyped list. Every place that reads a tab has to cast it back to StationTab, which is noisy and lets a wrong type slip in without a compile-time error. The playlist tab's enum constant is also misspelled as PLAYLIS_, which is confusing next to PLAYLIST_EXT and easy to mistype. I want the tab list to be properly typed, the casts gone, and the constant spelled PLAYLIST everywhere it is used. Tab order, titles, icons and fragments should behave exactly as they do today.

Right now the adapter declares tabs as a raw List backed by a raw ArrayList. So every read, in getItem, getItemId, getPageTitle and getIconRes, does an explicit (StationTab) cast. Those casts are only there because the list is raw. The compiler can't check what goes into the list, and every call site pays in clutter. The playlist tab is the constant PLAYLIS_. I can't tell why it has that trailing underscore, but it reads as a typo beside PLAYLIST_EXT. It shows up in the getItem switch, in the indexOf lookup for StationPlaylistFragment, and in the title and icon switches.

The fix for the first part is to give the field a type parameter, List<StationTab>, built with the diamond operator. Once the list is typed, all the casts can go. That includes the switch subjects, which are then already StationTab. I could use an EnumSet or a plain array instead, but the list's index is the page position. The code also relies on indexOf in what is probably getItemPosition, so an ordered List is still the right structure. Typing it is the smallest change.

For the rename, I change the enum constant itself to PLAYLIST and update each reference in this file: the getItem case, the indexOf call, and the two cases in getPageTitle and getIconRes. Any other code that names PLAYLIS_ will stop compiling. That is useful because it makes me find every use, but I still need to search the rest of the project for it.

The rename carries one real risk. getItemId returns ordinal(), and a rename does not change ordinals, so fragment ids stay stable. Anything that persists a tab by its name would break, though, for example saved state that uses name() or valueOf(). I should check whether anything stores tab names before I rename. Behaviour should otherwise be the same. The ABOUT case still shares the default branch with the info fragment, and the title and icon switches still fall through REGIONS/REGIONS_EXT and PLAYLIST/PLAYLIST_EXT to the same resources.

A test should pin down that the playlist tab, when present, still yields a StationPlaylistFragment. It should also check that the tab still gets the stationPlaylist title and the ic_playlist_white icon, and that getItemId for each position still equals the tab's ordinal. A check that getItemPosition still finds the playlist fragment's index would cover the indexOf path I am touching.